The website panel's code for splitting a list of website entries into pages has misleading names. The parameter is called students, and the pager adapter is named as if it were an indicator adapter. This makes the panel hard to read and maintain. The names should describe what the code actually handles, and the behavior must not change.

Right now setWebsiteInfoList in WebsitePanelView takes a parameter named students, even though it holds WebsiteInfo items. It chunks them into groups of 12 and stores the result in a variable named chunked. It then builds a WebsitePagerAdapter but stores it in a local called indicatorAdapter, which is easy to mix up with the page indicator that setupIndicator sets up right afterwards. The logic is correct. The names probably carry over from some other list view and now mislead readers.

I'll rename the parameter to websites, the chunked list to pages, and the adapter local to pagerAdapter. Everything else stays the same: the 12-per-page split, the optional listener wiring, setAdapter, and the setupIndicator call. Kotlin callers could pass the parameter by name, so I still need to search for any call that uses students = and update it. No new test is needed beyond checking that paging and listener callbacks behave the same. A companion cleanup in the date tab view gives a loosely named lambda argument a clearer name in the same spirit.